When a contact-person list for a client is opened while the previous list was never read to its end, the old result set and statement stay open and are overwritten, so they leak. Opening a new contact list should first close any list still held.

The method in DBLib_Klient that lists contact persons builds its query on osoba_kontaktowa for PK.idKli. It then assigns a freshly prepared statement to psLOso and the executed result set to rsLOso. Probably the matching read method closes both only once it reaches the last row. If the caller stops early, or opens another client's contacts, the next call replaces both references while the old cursor and statement are still open. Nothing can close them after that, and open cursors pile up.

Before preparing the new statement, I close whatever is still held, the result set first and then the statement, and null each field. Each field gets its own null check, because after a completed read both are probably already null. This keeps the fix inside the method, with no rule that callers must drain the list. A test should open a list, read one row, open it again for another client, and check that the new rows come back correctly.